On the activity entry form, the Calories value is filled once when the form opens and afterwards only when the user picks the Calculate command. If the quantity or another field is edited, the shown calories go stale until Calculate is pressed. Calories should refresh on their own as the user edits the form.

Right now ActivityEntryForm implements only CommandListener. The constructor adds the SAVE and CALCULATE commands, registers itself as the command listener, and calls calculateCalories() once so the field reflects the default or stored quantity. After that, recalculation presumably only happens from the Calculate command handler. Nothing reacts to edits, so the displayed value can disagree with what the user typed. I need the form to recalculate whenever an item changes.

The straightforward MIDP mechanism is ItemStateListener. I make the form implement it, register it with setItemStateListener(this) next to setCommandListener, and have itemStateChanged simply call calculateCalories() regardless of which item fired. I could filter by item, but any input may affect the result, and recomputation is cheap. I keep the Calculate command for now, since dropping it is a separate decision. One edge case is whether calculateCalories() tolerates a partly typed or empty quantity without throwing, because it will now run on intermediate states. That needs a look. A test should check that changing the quantity updates Calories without invoking Calculate, and that clearing the field does not crash the form.